In the image preview screen, the share and save buttons for remote images show only a bare icon. Nothing says what each icon does, and users cannot find the actions by their wording. Each button should show its word under the icon, "分享" for share and "保存" for save, in white so it reads on the dark preview. Local previews should stay as they are, with no share or save buttons.

Right now, when the preview is not local (`_isLocal` is false), the code adds two plain ImageViews to the RelativeLayout. One is the share circle, with id `preview_share_icon` and `ic_share_circle`. The other is the save button, drawn with `ic_download`. Neither shows any text. The simplest fix that keeps the layout intact is to make both views TextViews. Each sets its icon as a top compound drawable with intrinsic bounds, so the icon sits above its word, and gets a white text colour. That needs the `Color` import. Wrapping each icon and a label in a nested layout would also work. But it would add views and a new click target, and the existing RelativeLayout.LayoutParams for each view would then have to move onto the wrapper. Keeping one view per button keeps the id, the params and any click listener attached later in place. I still need to check that nothing later casts these views to ImageView or calls ImageView-only methods such as setImageResource on them.

A test should open the preview of a remote image (here, the after-class practice sheet) and check that tapping the view found by its text "分享" opens the share dialog fragment, tagged "sharePic". It is also worth waiting until the "1/1" counter has real height before tapping, because that shows the preview chrome is laid out.